Tapping a push notification whose payload is an h5 link to the in-app search path does not route the user to the search screen. Only course-detail links are routed. This notification should open the main search screen like other in-app links, so campaigns can send users straight to search.

In PushRoutingTest, the `tap` helper turns a Umeng payload into the Intent that gets started. An h5 payload pointing at the course detail path already resolves to CoursesDetailActivity with a `course_id` extra, parsed from the `param` JSON. The search path probably goes through the same link router that the web view's `shouldOverrideUrlLoading` uses, and that router has no case for search, so the tap falls through to plain web handling. I would add the search case to that shared router instead of special-casing it in the push handler. That way the push taps and the in-web-view clicks stay consistent.

The search link takes no `param`, so the handler must not require one. The existing test should gain an assertion that tapping `{"type":"h5","page":"https://xhkt-app/search"}` yields an intent whose component is MainSearchActivity. It sits alongside the course-detail checks, before the logged-out cases.